The splash ad manager decides whether to reuse its cached splash ad object, and whether a cached ad is ready to show, by comparing against the manager's general placement ID. That value may not be the placement the cached ad was built for. A mismatch can reuse an ad for the wrong placement or wrongly skip a ready ad. Reuse and readiness should be judged against the placement the cached ad actually belongs to.

In the load path, I keep the existing ATSplashAd only when it is non-null and placementID equals getPlacementID(). Otherwise I build a new one. showAd uses the same getPlacementID() comparison before checking splashAd.a(). The trouble is that getPlacementID() comes from the base UnifiedAdManager and probably tracks whatever placement was last requested. It is not tied to the instance held in splashAd. If it changes without a new splash ad being built, or is set before or independently of the ad's construction, I can reuse an ATSplashAd created for a different placement. I can also report "not ready" for an ad that matches the requested placement. How getPlacementID() gets updated elsewhere still needs a look.

The direct fix is to record the placement at the moment I construct the ATSplashAd, in a field owned by this class next to splashAd, and compare against that field in both places. I prefer this over changing getPlacementID() semantics, since other code may depend on the base value.

Edge cases:
- The field starts null, but splashAd is also null then, so the null check covers it.
- destroy clears splashAd. Leaving the stale placement there is harmless because the null check comes first, though clearing it too would be tidy; I should check what destroy does.

A test should load placement A, change the manager's placement without reloading, then confirm that loading A reuses the instance and showing A finds it ready, while B builds a new ad.